The Google sign-in code in the SSO activity names what it handles wrongly. The value taken from the signed-in Google account and posted to the portal's Google login endpoint is a server auth code, but everywhere it goes it is called an ID token. That invites someone to "fix" the flow by sending an ID token, which the backend does not expect. The SSO result string also uses capitalised names (SSoInfo, SSOInfo) that look like types or constants. The names should say what the values are, and the login behaviour must stay exactly as it is.

Right now, when the Google sign-in task completes, the activity calls getServerAuthCode() on the GoogleSignInAccount and stores the result in a local called googleIdToken. It passes that into an SsoRunnable with mode 0, and runGoogleLogin hands it to doGoogleLogin. There it is checked with Objects.requireNonNull and sent as the form field "code", with the X-M4E-GG-LOGIN header set. The Javadoc already says the token goes under the field name "code". So the code sends an authorization code and the names call it an ID token. An ID token is a different credential that the SDK also provides, and the wrong name is a trap for whoever maintains this next.

The cause is only naming. I could switch the call to getIdToken() so the value matches the name. That would change what the backend receives, and the endpoint reads a "code" field, so it probably performs a server-side code exchange. Changing the value would break login. The honest fix is to rename googleIdToken to serverAuthCode in the completion handler, in doGoogleLogin and in runGoogleLogin, and leave the API call alone.

The same goes for the response body string. In both doFacebookLogin's success branch and doGoogleLogin's it is named SSoInfo, and successActivity's parameter is SSOInfo. Upper-case locals read like class names in Java, so these become ssoInfo. The intent extra key "com.zaldatro.m4emobile.SSoInfo" must stay byte-for-byte the same, because whatever reads the result looks it up by that string. The same applies to the "com.zaldatro.m4emobile.Url" key and the result code 666. The comment saying this result code is shared with failActivity is also worth keeping intact. Related renames elsewhere fit the same cleanup. The Basic-auth header value in M4EApplication and HomeAdapter is called ciphertext although Credentials.basic just encodes a credential, so it becomes credential. The SharedPreferencesCookieStore local is called cookieJar although it is a cookie store, so it becomes cookieStore. ItemComparator.byName actually orders date keys newest first, which its own comment admits, so it becomes newestFirst, and the one caller in HomeAdapter changes with it. SsoRunnable's own field or parameter for this value probably carries the same misleading name and still needs a look.

For edge cases nothing shifts. A null server auth code still fails at requireNonNull with NullPointerException before any request is built. A failed sign-in still ends through the ApiException catch. The response body is still read inside the try-with-resources before the response closes. The early return still skips the shared failure path.

Since this is a pure rename, a test should pin the observable behaviour. The Google login request should post the value from getServerAuthCode under "code". The success intent should carry the body under the unchanged SSoInfo key, with the portal URL, and result code 666. Sorting with newestFirst should still produce day keys in descending order.